The radio player screen crashes when a station has no title or an empty one, because the header background color is picked from the title's first letter. Such stations should open normally, just without the letter-based color, so users aren't thrown out of the player.

In RadioPlayerActivity, when the header image branch is not taken, the code asserts `it.title!!` and then reads index 0 of its char array to get a color from `ColorUtils.getLetterColor`. A null title throws a NullPointerException, and an empty one throws an index-out-of-bounds exception. Radio data probably comes from outside sources where a missing title is plausible, so this is a real crash path and not just a theoretical one.

I'll take the first character only if it exists, using a safe call and `firstOrNull()`, and set the background color only when there is a letter. The other choice would be a fallback color, such as the white used in the image branch. But nothing tells me which default is right, so I leave the background as it is. `updateFavoriteControls` still runs afterward either way. A test should open the player with a null title and with an empty title and check that nothing crashes and the background is not set. It should also check that a normal title still gets its letter color.